The adapter for the multiple-selection search list still refers to types and helpers with unclear short names: its selection callback's type and the helpers it uses to reject null arguments and null results. Neighbouring classes that build lambdas for the same screens now use the standard Kotlin function and null-check types, so this adapter no longer matches what its callers hand it. It should take the selection callback as a plain Kotlin one-argument function and do its null checks with the standard runtime helpers. This makes it readable and lets it work with the updated callers, while behaving exactly as before.

Right now `MultipleSelectionAdapter` stores `isSelected` as a `W9.k_2`, takes it in the constructor, and checks `appearance` and `isSelected` for null through `L4.A_2.e`. It checks the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder` the same way, and checks the inflated binding with `L4.A_2.d` and the message "inflate(...)". These names say nothing about what they do. The callback's type is also the one neighbouring classes are moving away from: `ViewModelFactoryCreator`, `CategoryChildViewModelCreator` and the scroll-menu content lambdas now extend `Lambda` and implement `Function1` or `Function4`. Callers that build the selection predicate in the same style will hand over a `Function1`, so the adapter's field and constructor parameter need that type.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1`. The parameter null checks become `Intrinsics.checkNotNullParameter` and the inflate check becomes `Intrinsics.checkNotNullExpressionValue`. All parameter names and the "inflate(...)" text stay as they are, so a null argument still fails with the same name in the message. I considered keeping the old types and adding a thin adapter between the callers' `Function1` and `W9.k_2`. That would leave the unclear names in place and add a layer, so I'm using the standard types directly. Everything else stays untouched: the `items` list that the key provider reads by position, the `TAG` read and the `toString()` calls, and inflating without attaching to the parent.

The spot I still need to check is where `onBindViewHolder` calls `isSelected`. It has to go through `Function1.invoke` and handle the boxed `Boolean` result the way it handled the old interface's result. If the old call used a differently named method, it has to become `invoke`. The places that construct this adapter, probably in `YLValviLiaSearchMultipleSelectionFragment`, also need a look to confirm they now pass a `Function1`.

A test should build the adapter with a `Function1` predicate and confirm a few things:
- The constructor rejects a null `appearance` or `isSelected`, and the message names that parameter.
- `onCreateViewHolder` returns a `MultipleSelectionViewHolder` whose view is not yet attached to the parent.
- Binding an item reflects whatever the predicate returns for that item, for both true and false.